The integration process clears its first-run flag before the initial full update and handler start-up have actually happened. If that first attempt fails part-way, later runs skip it, so the full update and the performance and traffic handlers never run. A failed first attempt should be retried.

Today the first run sleeps 10 minutes and then sets firstTime to false right away. Only after that does it call integ.fullUpdate() and start the performance and traffic handlers, including TrafficDevicesSynchronizer. Everything sits inside a try, so an exception thrown after the sleep probably ends up in the catch. By then the flag is already cleared, so no later run ever repeats the full update or starts the handlers. My fix is to clear firstTime only as the last statement of the block, once the update and handler starts have all finished. Wrapping each step in its own guard would also work, but it adds more state than is needed.

There is a trade-off. Every retry waits the full 10 minutes again. If one handler starts and a later step throws, the retry will call start on it again. Whether that is harmless, for example with the getInstance-based synchronizer, still needs a look. A test should make fullUpdate throw on the first run and check that the next run tries again, and that a successful run clears the flag so the run after it skips the block.